The FAQ how-to description text view reaches the first clickable link through an unclear helper, `b_2.j`, from an opaque `tf` package. Readers can't tell what it does, and it ties the view to an unrelated module. Link handling should read plainly and rely only on standard, recognizable library calls.

In the touch handling of `FaqHowToDescriptionTextView`, when a `links` array of `ClickableSpan`s is found under the touch point, the code calls `b_2.j(links)` three times. It does so once to fire `onClick` on ACTION_UP (action 1), right after recording the user interaction with `UnwantedStartActivityDetector`. It does so twice more to find the span start and end for `Selection.setSelection` in the other branch. From how it is used, `b_2.j` probably returns the first element of the array, but its name says nothing about that.

I'll replace it with `ArraysKt.first(links)`, the Kotlin standard-library call with the same meaning, and swap the `tf.b_2` import for `kotlin.collections.ArraysKt`. `first` throws on an empty array. Before I rely on it, I still need to check that the surrounding guard only reaches these branches when `links` is non-empty. Nothing else in the view has to change. A test should tap a link and check that its `onClick` fires on release. It should also check that the other branch selects exactly that span's range, and that the interaction is still recorded before the click.